The accessors on CompletionContext have names that do not match what they return. For example, getUnifier returns the index cache, getCaretOffset returns the error count, and getIndent returns the caret offset. Every caller is easy to misread. I want each accessor named for the value it actually gives, with behaviour left unchanged.

In HelperContext, every override of CompletionContext passes through to session or helper data under the wrong label. getText2 returns findNearestErrorMessage. getUnifier returns the JsIndexCache. isCaretInside tests for an EDITED_DOT sanitize. isInComment checks offsets up to 10 past the sanitized end. getPrefix returns the sanitized contents. getLineText returns newVariableName. getCaretOffset returns the error count, and getIndent returns the real caret offset. NameReferenceRule also compares a declaration's level against "getCaretOffset" and treats it as a position, and its comments say "before the caret". That is plainly confusing. I am renaming each method to the value it returns instead of adding new correctly named methods beside the old ones, because keeping aliases would leave the misleading names in use.

The getCaretOffset and getIndent swap is the risky part. The name getCaretOffset moves to a different value, and its return type changes from Integer to int, so every call site must change in the same edit. In this file, the only change needed is the call to findPackageElement, which switches to getIndexCache. Other callers, such as GetPropHandler and probably Rule.classifyPosition, need a look. Existing completion tests should pass unchanged, since the behaviour should not differ.